The config screens each name the second boolean parameter of their mouse-click override differently: `handled`, `b`, `isDOuble`. The name `handled` is misleading, since the flag tells whether the click is a double click. Give it one accurate name everywhere so readers aren't misled.

In this screen's `method_25402`, the second parameter is called `handled`. The body never reads it. It only passes it through unchanged to `super.method_25402` when none of the screen's own hit areas (the drag start on `config.hudX`/`hudY` and the others) claim the click. The name suggests "already consumed", which could lead someone to branch on it wrongly later. The sibling screens (FPS, coordinates, clock, booster, exp track, haki) use `handled`, `b` or `isDOuble`, and the flag appears to be the double-click indicator, so I'm settling on `doubleClick` in all of them.

This is a pure rename. The signature type and the override stay the same, and the value is still forwarded as is, so behavior doesn't change. The only thing to check is that both the parameter declaration and the super call are updated together so it still compiles. No new test is needed beyond the existing click and drag behavior continuing to work.